The family invite list row takes its click handler as a friend-relation formatter and calls its onItemClick, which makes no sense for a component that only needs to report a tapped invite. It also inflates a layout with an opaque, meaningless resource name. I want the component to depend on a purpose-built click callback and use a clearly named row layout, so the code reads honestly and is easier to maintain.

Right now FamilyInviteListComponent accepts a nullable FriendRelationFormatter as mInteraction and, in the bind step, wires itemView's click to mInteraction?.onItemClick(model). A formatter type is the wrong abstraction for a tap callback. Callers have to hand a formatting object to what is really a list row. The layout inflated in getViewHolder is R.layout.o2, a name that says nothing about the content. I'll switch the constructor parameter to a small listener interface dedicated to family invite clicks, with a single onClick taking the FamilyInviteInfoBean, and point the inflation at chat_family_invite_list_item. I'm not bolting a new method onto the formatter, because that would keep the muddled dependency. The null case stays as the class comment describes: rows still render, and taps do nothing because of the safe call.

Other work follows from this. The listener interface has to exist in the listener package. Every place that constructs this component must now pass that listener instead of a formatter. The layout resource must be renamed or created so R.layout.chat_family_invite_list_item resolves, and the view ids the ViewHolder reads still need checking against it. A test should pin two things: clicking a bound row calls onClick exactly once with that row's model, and a null listener neither crashes nor reacts.